Deleting an account from the account window is stuck on an older set of helper and model calls that the rest of the project is moving away from. Database access now goes through `AppHelpers`, message lookups use `getString2`, and account rows are handled by row id. The delete-account action should follow the same conventions so it builds and keeps working alongside the updated code. Its behaviour must stay the same: the authorization check, the empty versus non-empty and root versus child confirmation prompts, marking the account DELETED with a fresh timestamp, and purging that account's recycle-bin files and records.

Today `DeleteAccountListener.actionPerformed` first asks `owner.folder.canDelete(...)` whether the user may proceed and returns early if not. It then collects the visible files under `owner.folder.getDirectory()` and counts those whose extension is in `NumberSequence.DOC_TYPES`. It picks one of three `OptionDialog` texts through `messages.getString`. On confirmation it opens a connection with `Database.openDatabase()`, sets the status to "DELETED", stamps the row with `setModified`, and updates it. Finally it looks up recycle-bin entries with `recycleBinDao.findByAccount(connection, owner.folder.getId())` and deletes each file by `record.getFileName()` before deleting the record.

The need comes from the surrounding code. Connections now come from `AppHelpers.openDatabase()`, and message lookups go through `getString2`. Model objects are addressed by `getRowId`/`setRowId`, and `Receipt` exposes `getName()`. Settings and lookup tables move onto `MainFrame` statics. This listener still uses the old spellings throughout. It has to be brought onto the same names, or it will probably stop compiling once the older entry points go away.

I am not restructuring anything, only switching each call to its current counterpart. The authorization gate becomes `ensureAuthorized`, with the same early return when it fails. The account's directory comes from `getFile()`. The modified timestamp is written through `setDate`, and the id passed to the recycle-bin lookup comes from `getRowId()`. The lookup itself becomes `listById`, and the recycled file name comes from the record's `getName()`. All eight dialog strings use `getString2` with the same keys.

I could also tidy the logic, for example by dropping the second `collectVisibleFiles` call into `docs`, which walks the same directory as the first, or by removing the initial dialog that is always overwritten. I'll resist that. A pure rename is easier to review next to the other files changing in the same sweep, and it keeps behaviour provably identical.

Several things must keep working exactly as before. Only files whose extension is in `DOC_TYPES` count as entries. A parent id of -1 still selects the root-account warning when there are entries. The child-account warning fires only for `entries > 0` with a parent other than -1. Everything else gets the plain confirmation. Each recycle record is deleted whether or not `File.delete()` succeeded. The account's own directory is still left on disk, since the row is only marked DELETED. I still need to check that `ensureAuthorized` has the same return semantics as `canDelete`, with true meaning proceed. I also need to check that `setDate` writes the same column `setModified` did, and that `listById` filters by account id rather than by record id. If any of those differ, the rename would quietly change behaviour.

A test should pin down a few things. A failed authorization leaves the account untouched. An account holding at least one `DOC_TYPES` file triggers the root or non-empty message keys depending on parent id, and an account with only other visible files gets the plain confirmation. Confirming sets status DELETED, updates the timestamp, and removes every recycle-bin record tied to that account's row id along with its file. Records belonging to other accounts must be left in place.